On the business circle screen, firing a list load and a comment reply close together causes trouble. A background request sometimes sends the wrong body, because it reads a shared field that the next call may already have overwritten. The business list can be changed on the UI thread while a reply worker is walking it to attach comments, which can throw or lose the update. Each progress prompt also leaves the previous dialog open and orphaned. Each request should send exactly the data it was started with, and list updates must not collide. Only one progress dialog should ever be showing.

Right now both the list loader and the reply sender store their request body in the shared field `map` on the UI thread and then start a `new Thread` whose `run` passes `map` to `NetUtil.NewHttpPost`. The thread reads the field only when it actually runs, so if the user triggers another load or a reply in between, `map` already holds the other call's body. A page request can go out with reply data, or the other way round. The comment above the loader even says the worker reads the shared field, which is exactly the weakness.

The simplest fix is to snapshot the value into a local `final String body` right after `getData(currentPage)` or `getReplyData()` fills `map`, and have the worker send `body`. I keep assigning `map` as before, because other code may still read it and I do not want to change that behaviour here. Passing the data as a constructor argument to a named Runnable would also work, but the captured final local is the smaller change and fits the anonymous-class style already in use. I will update the comment so it says the worker reads the copy.

`mBusinessList` is touched from two threads. The loader posts a Runnable through `mHandler` that clears and refills the list on the UI thread. The reply worker, still on its background thread, loops over the same list to find the entry whose `getID()` matches `mID` and calls `setCommentList`. If those overlap, the enhanced for loop can throw `ConcurrentModificationException`, or the comments can land on an entry that is about to be cleared. I will wrap both the clear/addAll block and the search loop in `synchronized (mBusinessList)`. `refreshUI()` stays outside the lock. The lock only covers those two places, so other readers such as the adapter probably still need a look. Posting the reply's list update to `mHandler` would be a cleaner alternative, but locking keeps the current structure intact.

`showProgressDialog` currently builds a new `GarratiaProgressDialog` every time and overwrites `pbDialog`, so a dialog that is still showing loses its reference and can never be dismissed. I will call `closeProgressDialog()` first, the close routine the activity already calls, and fix the Javadoc to match. I need to make sure that routine handles a null or already dismissed `pbDialog` without throwing, because this will now be the first thing every show does. The dialog stays cancelable with Back and not by touching outside it.

A test should start a page load and a reply back to back and check that each POST carries its own body. It should also run a list refresh while a reply attaches comments and confirm that nothing throws and the comments end up on the right entry. Finally, calling the progress prompt twice should leave exactly one dialog visible.